The BLE scanner base class logs through a logger type whose class and method names are unclear: `b_2`, obtained from `c_2.i(...)`, with calls such as `p`, `b`, `a`, `q` and `r`. When reading the scanner's code you cannot tell which log level each message goes to. Other classes in the SDK use several different logging entry points as well. The scanner should log through the same shared logging facility as the rest of the SDK, using readable level names. This makes its Bluetooth, scan and retry messages easy to understand, filter and maintain alongside everything else.

`BleScanner4` holds a static `LOG` of type `fm.b_2`, created by `c_2.i(BleScanner4.class)`. It logs several events:
- Bluetooth being disabled (`p`) and enabled (`b`).
- A failure in `stopScan` with the exception (`a`).
- The start of a scan (`b`).
- Two retry paths in the start task: `q` when `BleSupportHelper.hasBlePermission` is false, and `r` otherwise.

The behaviour around these calls is fine. The problem is that the single-letter method names hide the level of each message. The logger itself is one of several parallel logging setups across the SDK.

Other classes are being moved onto `logging.AsmClient` obtained from `logging.LoggerFactory.getLogger(...)`. That includes `CachingMobileKeys`, which used the same `b_2`/`c_2` pair, and classes that used `AsmClientFactory`, `LoggerProvider` or `LogProvider`/`LogWriter`. The scanner should follow the same pattern rather than keep its own wrapper or get a new adapter. A shim that maps the old letters onto the new API is possible, but it would keep the unreadable names alive. I swap the field type and factory call and rename each call to an explicit level.

The level for each message follows what the message means:
- Bluetooth disabled is `info`.
- Bluetooth enabled and BLE scan start are `debug`.
- The stop failure is `error`, and it still passes the exception.
- Missing permissions is `warn`.
- A generic start failure is `error`.

I should confirm that `AsmClient` offers `error(String, Throwable)`, so the stack trace from `stopScan` is not lost. The logging changes must not touch the control flow. The stop task must still clear the flag and notify the listener even when `stopScan` throws. The permission branch must still reschedule at `SCAN_RETRY_DELAY_MS * 10`, and the other failure branch at `SCAN_RETRY_DELAY_MS`.

The remaining files that use the old factories are updated the same way. After that I should search for any leftover imports from `fm` and for other calls on a `b_2` instance. A test should pin down the behaviour the logging sits inside:
- After `stopScan` throws, `isScanning` is false and the listener is notified.
- `onBluetoothEnabled` schedules a scan after `SCAN_RETRY_DELAY_MS`.
- A failed start without permission reschedules with the tenfold delay.